The comment presenter's reactive chains in loadComments and postComment call one-letter methods (a, h, b) on the returned Observable. It is unclear what these names mean, and they probably do not match the RxJava Observable API, so the presenter is hard to read and may not build. The chains should use the library's real, readable operators, as the other presenters now do.

Today both chains in this presenter start from apiService.getNewsReplies or apiService.postNewsComment and then call a with RxUtil.toRetryTransformer() and b with Action1 callbacks, and loadComments also calls h with an Action0 that may show loading. By how they are used, a takes a transformer, h takes a no-arg action run at subscription time, and b takes the result handlers and returns a Subscription. That matches compose, doOnSubscribe and subscribe on an RxJava 1 Observable, so I rename each call to that method. I change no callback body and no type argument, so behaviour should stay as it is.

I could wrap these in helpers inside RxUtil, but that only hides the chain again. Using the standard operators keeps it plain and lines up with the club, event and company comment presenters, which get the same rename. I still need to check other presenters and call sites for leftover a, h or b calls and confirm that toRetryTransformer returns an Observable.Transformer. A test should confirm that loadComments shows loading on subscribe only when showLoading is true and passes the page to handleCommentPage, and that postComment passes its result to handleResult.